When an activity gives the active character pose 3, the game treats it as the walk-to-target mode used in the location view. The character is reported as busy, it heads toward whatever target happens to be in buffer2, and on arriving it switches scenes in the middle of the activity. Outside the location view, pose 3 should be only a pose: no walking, not busy, no scene switch. Walking to a target in the location view must work as it does today. The sprite should also not be repositioned every frame when the character has not moved.

Today `pose` does two jobs. `setMode(3)` reads the target from `GameCanvas.buffer2` whatever view is showing. `isBusy()` returns `pose == 3`, and `refreshDepth()` calls `walk()` for the active actor whenever `pose == 3`. `walk()` then sets `pose` to 0 and calls `switchScene(11)` once the actor is within 8 by 4 pixels of the target. So an activity that uses pose 3 as an animation starts a real walk toward a stale target. It also reports the actor as busy and can interrupt the activity with scene 11.

I'll add a separate `walking` flag. It is set only when the mode is 3 and `GameCanvas.inLocationView()` is true at the moment the mode is set. `setMode`, `isBusy` and `refreshDepth` will test that flag instead of `pose`, so `pose` stays purely visual. One alternative is to check the view each time inside `isBusy` and `refreshDepth`, but that would start or stop a walk halfway through if the view changed. Fixing the decision when the mode is set is simpler. On arrival `walk()` will clear `walking` and no longer reset `pose` to 0. I still need to check that whatever scene 11 does next sets the pose it needs. I'll also update the `setMode` comment to say that in an activity, 3 is only a pose.

`refreshDepth()` also calls `sprite.setPosition` every frame. I'll cache the last position shown and call it only when `posX` or `posY` differ. I probably need to confirm in `Widget` that skipping the call loses nothing, such as a needed repaint.

A test should use an activity from the location view and check that it ends back in scene 9 without a stray walk. Location-view walking should still end in scene 11 and clear busy.